Many network failure callbacks compare both the HTTP code and the result code against a bare 401 to detect an expired login. The check should use one shared, named definition of the unauthorized code, so the meaning is clear and every callback stays consistent.

In DeviceDetailProductObserver.onFailure, the code checks whether e.getCode() or e.getResultCode() equals the literal 401. If so, it shows the "please login again" toast and clears the login state. The same literal appears in DeviceListPageCallback, CompanyPageCallback, PhoneListCategoryCallback, OssUploadCallback, LogoutCallback, AvatarCallback, HomeClassOneCallback and others. A repeated magic number carries no meaning and is easy to mistype in one place. I'll refer to ResponseCodes.UNAUTHORIZED_CODE from app.net.rx2 instead. I prefer that over adding a private constant in each class, because per-class constants would still duplicate the value.

Behaviour has to stay identical. The constant must equal 401, so that needs a check in ResponseCodes. The OR between the HTTP code and the result code stays as it is. So do the surrounding guards, such as NetworkUtils.isConnected where it exists, and the toast and SpUtils cleanup. I only add the import and replace the literal with the constant. A test should confirm that a 401 in either field still triggers the re-login path and that any other code does not.